When the list screen is recreated, for example after a rotation or after the system kills and restores the app, the list fragment comes back without the screen or tab it was showing and without its click listener. It then shows nothing or fails. A restored list should show the same content as before and still pass item clicks to the hosting activity.

Today ListFragment gets its Screen or TabItem and its FragmentListener only through the constructor that newInstance calls. When Android rebuilds the fragment, it uses the no-argument constructor, so screen, tab and listener are all null. Nothing refills them. I will keep the existing factories and, in onSaveInstanceState, store only the id of whichever object is set: the tab's id when there is a tab, otherwise the screen's. In onCreate, when the bundle is present and both fields are null, I reload them through the screen and tab DAOs by id. I will take the listener from the host activity whenever it is null. I could retain the instance the way RssFragment does for URL instances, but that does not survive process death, and a retained listener would point at the destroyed activity.

Only one key is written, so the other getInt returns 0. I am relying on queryForId(0) returning null, which probably means no row has id 0, and that is worth checking. Saving assumes screen is non-null when tab is null. The cast only works if every host implements FragmentListener. GalleryFragment, PageFragment and ButtonFragment need the same treatment. ScreenActivity must not add a second fragment on recreation. A test should rotate both a screen-based list and a tab-based list, then check that the items reappear and that clicks still reach the activity.